The course-home result guide request in `CoursesHomeResultPresenter` subscribes with a `MutableList` element type. That no longer lines up with how the guide list is typed across the codebase's list handling. The goal is for the guide list to keep reaching `mView.getGuideSuccess` correctly, with types that line up, so the module builds and behaves as before.

Right now the `getHomeResultGuide` call is subscribed with a `CommonSubscriber<MutableList<FamilyEducationResultGuideBean>>`. It hands `t` straight to `mView.getGuideSuccess`. Elsewhere, related presenters such as `MonthCouponPresenter` and `EbookListPresenter` are moving their subscribers to read-only `List` types. The service probably now emits a `List` for this endpoint too, so a `MutableList` subscriber would no longer match the stream's element type.

I'll type the subscriber and `onSuccess` parameter as `List<FamilyEducationResultGuideBean>`. I'll keep the view contract unchanged by passing `t.toMutableList()`. The alternative is changing `getGuideSuccess` to take a `List`. That spreads into the view and whatever adapter consumes the list, and those may mutate it, so copying here is the smaller, safer move. The copy also means the view never mutates the response object itself. I still need to check that the service declaration returns a `List` here. A test should confirm the view receives the same elements in the same order.